After changing a student's role in ModStuRoleAct, the app shows a modal alert dialog saying the change succeeded, and the user has to dismiss it. The confirmation should instead be a brief, non-blocking notice, so the flow feels lighter while the refresh still happens.

Today the handler's case 1 calls DialogUtils.showAlertDialogSimple with ModStuRoleAct.this and the common_change_success string. It then sends the "com.dalsalix.xmpp.ManagerStuAct.ACTION" broadcast through ApplicationC.appContext2 so the child pages refresh. A modal alert for a plain success message interrupts the user for no reason. It is also tied to the activity window, which is probably risky if the activity finishes soon after the role change.

I'll replace the dialog with a short Toast (LENGTH_SHORT) of the same string, which means importing android.widget.Toast. I'll build it from ApplicationC.appContext2 rather than the activity, so the notice still shows if the screen closes right away, matching how the broadcast is already sent. The broadcast and the rest of the handler stay as they are. A check should confirm that a successful change shows the toast with no dialog and that the broadcast still fires so the student list refreshes.